The local database helper that keeps home content for offline use is longer than it needs to be. Every wallpaper and category save builds a key-value map one column at a time, and every read lists all the column names again. I'd like the storage and read code trimmed to the shortest form that still does exactly the same job. A category or wallpaper saved while online must come back unchanged when the home is shown offline, and a save with an existing id must still replace the old row. This is a tidy-up, so nothing the user sees should change.

Right now `save` fills a `ContentValues` with id, title, thumbnail, type, cid, views and liked (liked stored as 1 or 0) and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. The category loop inside the transaction does the same with id, name and image. On the read side, `categories()` and `query` select those same columns by name, and the cursors are read by index 0, 1, 2 and so on. So the code repeats the column order in three places: the puts, the select lists and the cursor indices.

The shortest equivalent is to write the rows with `execSQL` and a positional `INSERT OR REPLACE ... VALUES (?, ...)` with bound arguments, which gives the same replace-on-conflict behaviour, and to read them with `SELECT *`. After that the `ContentValues` import has no use and goes. I am choosing positional SQL over keeping the maps because the cursor reads already depend on position, so naming the columns on write and read adds length without adding safety. The arguments are still bound rather than pasted into the SQL. The table name is still concatenated, as it is today, and it only comes from our own callers such as "latest".

This only works if the declared column order matches what I bind and what the cursor reads: id, name, image for categories, and id, title, thumbnail, type, cid, views, liked for the wallpaper tables. It also needs each table to have exactly that many columns. I still need to check the create statements in `onCreate` to confirm this. A table with an extra column would make the positional insert fail and would shift what `SELECT *` returns. Null values still bind as SQL null, and liked still goes in as 1 or 0. The category writes stay inside the existing transaction, and `setTransactionSuccessful` and the `finally` are unchanged.

A test should pin the full round trip. Load the home online, switch to offline, start the home again, and check that the kept rows come back with the right titles in the right order. For example, popular should still begin with "Red Rose" and then "Deep Forest". That catches a mismatch in column count, though not every mismatch in column order.